When the request's record properties differ from the file's, but only in ways that raise no record id or record size error, validation stops early. The text count and record count checks never run, so mismatched counters go unreported. They should still be checked.

In the validation chain, once `recProp.equals(fileRecProp)` is false the branch is entered no matter what happens inside it. Inside, a differing id gives `RecordIdError`, and a fixed file record with a differing size gives `RecordSizeError`. Any other difference, such as a matching id with a non-fixed record or equal sizes, leaves `result` unset. Because that branch was still taken, the later `else if` checks for `TextCountError` and the record count are skipped.

I am flattening the nested block into two sibling `else if` conditions, each guarded by the same inequality test. A benign mismatch then falls through to the counter checks. Id still takes priority over size, and the earlier file name and access key checks keep their order. Tests should cover three cases. First, a benign property difference combined with a wrong text count should yield `TextCountError`. Second, a differing id should still yield `RecordIdError`. Third, a fixed record with a differing size should yield `RecordSizeError`.